The request tasks under the view package no longer agree with the shared async request base class, the API client, and the JSON and cache helpers, which have been reorganised and given one consistent naming. ParentInviteTask still uses the old package and method names, so it no longer compiles. Bring it in line without changing behaviour: the parent invite lookup should still show the server message on error, or cache the result and open the user detail.

ParentInviteTask extends AsyncRequestTask from the http package. Its constructor calls setRequest with ApiClient.getApiUrl(context, "parent_invite") and then setShowLoading(false). Its onResponse override parses data[0] with JsonUtils.parseJsonObject, turns it into a map, and shows res.get("msg") as a popup when a "code" key is present. Otherwise it wraps the map in a one-element list, stores it with CacheUtils.cacheList under parentCacheName, and opens the user detail. The base class now lives in the task package and uses start, setShowProgress and onResult. The helpers are now ApiClient.buildParams, JsonUtils.parse and CacheUtils.save. Sibling tasks such as UserInfoTask2, SignTask, RedDotTask and WechatLoginTask are moving to the same names, so I do the same here rather than keep a private adapter around the old API.

This is purely a rename, so the branching, the data.length > 0 guard and the catch block stay as they are. The constructor still starts the request before turning off the progress indicator, in the same order as before. I should check that start does not read the progress flag right away, which would show a spinner briefly. I also want to confirm that parse returns the same JSONObject as parseJsonObject did, and that save writes the same cache entry cacheList wrote, or cached parent data could go missing. A test should cover both paths: a "code" reply shows the popup, and any other reply is saved under parentCacheName and opens the detail.